When a Facebook wall post fails on the Connect82 screen (and its sibling screens), the "Posting ..." progress dialog stays up forever and the user gets no feedback. A failed post should close the dialog and tell the user it failed. Also, relaunching the screen after a result leaves the old instance on the back stack, so it piles up.

Right now WallPostListener extends BaseRequestListener and overrides only onComplete. That one method posts a Runnable to mRunOnUi, which cancels mProgress and shows "Posted to Facebook". Every other callback comes from the base class, so when Facebook reports an error nothing cancels the dialog. I'll override onFacebookError the same way onComplete does. It calls super first so the base behaviour, probably logging, is kept. Then it posts to mRunOnUi to cancel mProgress and show a "Posting to Facebook failed" toast. The post to the UI thread is needed because the runner calls back on its own thread. Other failure callbacks in BaseRequestListener still need a look, but I'm only covering the Facebook error path, to match the sibling classes. The class comment should now describe both the success and the failure path.

Separately, the code that starts a new Connect82 through startActivityForResult leaves the current instance alive, so I'll call finish() after starting it. The same two fixes go into Connect32, 41, 44, 62 and 85. A test should check that a Facebook error dismisses the dialog and shows the failure toast. It should also check that after the relaunch only one Connect82 instance remains.